On the express home screen, picking a photo to scan a tracking code misbehaves: granting the photo permission does not open the gallery and runs the refusal handling instead, while a permanent refusal ends up in the wrong place too. Each outcome should trigger its own handling.

PermissionRequester passes three listeners to the permission request positionally, in the order PermissionDenyListener, PermissionRejectListener, PermissionGrantedListener. The request helper probably declares its trailing parameters as granted, denied, foreverDenied. If so, the deny listener lands in the granted slot, the reject listener handles a plain denial, and the picker-opening PermissionGrantedListener runs on a permanent refusal. That explains the broken photo flow, including the case where the permission is already held and the helper jumps straight to granted.

I could reorder the arguments, but I'll pass them by name: granted, denied and foreverDenied. ScansActivity already calls the helper this way, and named arguments stay correct if the parameter order shifts again. Other positional callers of this helper probably deserve a look.

A test should check three things. With the permission already held, the gallery opens. A simple refusal reaches the deny listener. A refusal with "never ask again" reaches the reject listener.